The game scene calls the cocos2d factory methods through suffixed variants such as CCLayer.node_2(), CCScene.node_2(), CCParticleFlower.node_2() and CCFadeIn/CCFadeOut.action_3(). The cocos2d library the project now builds against offers these as plain node() and action(duration). The game scene should compile against that library and behave exactly as it does today. That covers the buy-more panel, the heart particles, the speech bubble fades, and the transitions to the main menu and girl-selection scenes. The other scenes need the same treatment so the whole project builds.

The game scene builds its objects through oddly suffixed static factories. createBuyMore makes its overlay with CCLayer.node_2(). createHeart makes its particle system with CCParticleFlower.node_2(). The speech bubble show and hide path runs CCFadeIn.action_3(0.3f) and CCFadeOut.action_3(0.3f) on both the bubble sprite and its label. The menu handler builds new scenes with CCScene.node_2() before handing them to CCFadeTransition or CCSlideInRTransition. It is unclear why the names carry _2 and _3 suffixes. The library API I'm targeting exposes node() and action(float) under the standard names, so every one of these call sites has to move to those names.

I'm doing a straight rename at each site and keeping every argument, z-order and duration the same. The fade stays at 0.3f, the overlay still goes in with addChild at z 5, and both transitions keep their 0.5f duration. Writing local wrapper helpers with the old names would keep the odd names alive. Constructing the objects directly would depend on constructors that may not be public. The static factories are the supported entry point. I still need to check that node() on CCParticleFlower returns the subclass type that m_paHearts expects, and not a base CCParticleSystem, so the texture and duration setup after it compiles unchanged.

The other scenes, including MainScene and SelectGirlScene, probably use the same suffixed calls and need the same edit, so I'll search the project for node_2 and action_ before building. There is little to unit-test here, because the change only matters if it compiles. A manual check should confirm that the buy-more panel appears, the hearts use heart.png, the speech bubbles fade in and out, and both menu buttons reach their target scene with the right transition.